The child vaccinations screen paints several of its dark-mode and muted backgrounds with raw hex colour literals instead of the app's shared theme colours. It also spells out long fully qualified names for the vaccine status enum, theme colours, Material components and java.time types throughout. This makes the screen hard to read and lets its palette drift from the rest of the app whenever the theme changes. I want it to use the shared theme surfaces and backgrounds like the other screens do, with short readable references, and to look and behave exactly as it does today.

The screen currently splits `uiState.vaccines` into current, future and completed lists. Each comparison is written against `com.mibetia.sehatech.domain.model.VaccineStatus` in full, and the same long form repeats in `VaccineCard` and in `scheduleAllFutureReminders`. The colours are mixed. `bgColor` already uses the theme's `BackgroundDark`, but only through a fully qualified path. The card background and the confirm dialog background hard-code `Color(0xFF1E293B)`. In `VaccineCard`, statuses other than COMPLETED and CURRENT get `Color(0xFF0F172A)` at 0.4 alpha in dark mode and `Color(0xFFF8FAFC)` in light mode. `BrandBlue`, `BrandOrange`, `FilledTonalButton`, `OutlinedButton`, `Icon`, `ButtonDefaults`, `LocalDate` and `ZoneId` are also reached through full package paths in places.

The root problem is that the literals copy the palette by value. If `SurfaceDark`, `SurfaceLight` or `BackgroundDark` is ever tuned, this screen keeps the old shade. The other screens I am touching in the same pass already follow one mapping: 0xFF1E293B becomes `SurfaceDark`, 0xFFF8FAFC becomes `SurfaceLight`, and 0xFF0F172A becomes `BackgroundDark`. I will use the same mapping here so every screen resolves to one source. Before relying on it, I still need to confirm in the theme file that these tokens hold exactly those values. Otherwise the refactor quietly changes colours.

I am keeping the structure as it is. I could pull `cardBg`, `cardBorder` and the text colours into a shared helper, since `ChildVaccinationsScreen` and `VaccineCard` compute nearly the same values. But the two differ: `subtitleColor` is `Color.Gray` in one and `Color.DarkGray` in the other. Merging them is a behavioural decision that belongs in a separate change. Here I only swap literals for tokens and replace qualified names with imports, so each expression keeps its shape, alpha values and conditions. The dark-mode 0.6 alpha on the card, the 0.4 alpha on the muted background, the 0.3 alpha on the CURRENT border and the 0.2/0.05 green tint for COMPLETED all stay the same.

A few details need care. `BackgroundDark` is already in use through a qualified name, so importing it is safe. `ButtonDefaults` is already used unqualified elsewhere in `VaccineCard`, so the qualified `outlinedButtonColors` call can simply drop its prefix. The catch-all branches keep working unchanged: the `else` in the `when` for the icon and background, and the comment noting that a status outside the three appears in no section. In `scheduleAllFutureReminders`, changing `java.time.LocalDate` and `java.time.ZoneId` to imports must not alter any behaviour. That includes parsing only the first ten characters, returning early on a parse failure, triggering at the start of the due date in the system zone, and the request code derived from `"vax_"` plus the id. I also need to check that the new imports do not clash with any existing import or local name in the file.

The same cleanup is going through other screens: children, appointments, adult vaccinations and session details. Those screens also get theme imports in place of literals or fully qualified theme names, so this file should match their style. I will leave that wider set alone except where it affects compiling here.

For tests, the useful thing to pin down is that colours are unchanged. A screenshot or colour assertion on `VaccineCard` should cover the COMPLETED, CURRENT and FUTURE states in both light and dark mode. Beyond that, the existing behaviour is worth guarding. CURRENT should show the mark-done button when `isInitialSetup` is false, COMPLETED should show the undo button, and `scheduleAllFutureReminders` should schedule only FUTURE entries with the same trigger time and request code as before.